The live search word screen, with its tab strip and swipeable pager, does not build cleanly. The fragment's pager adapter is declared against a type named only `q`, which is unclear and cannot be relied on. Its view binding call also no longer matches the base fragment's binding helper, which other fragments share. The screen should build against the real AndroidX fragment paging class and the current binding entry point, so the tabs and their word lists show up again.

Right now `LiveSearchWordFragment` keeps its adapter in a field typed `q`, and the inner `LiveSearchWordPagerAdapter` extends `q`, imported from `androidx.fragment.app`. I can't tell what that name refers to. The adapter's constructor takes a `FragmentManager` and calls `super(fm)`. It hands out pre-built fragments from `tabFragments` and takes its count and titles from `tabTitles`. That is the `FragmentPagerAdapter` contract, so I'll point both the import, the field and the superclass at `FragmentPagerAdapter`. Switching to a state-saving adapter would change lifecycle behaviour for fragments that are already pre-built and held in an array, so I'm not doing that. Whether the single-argument `super(fm)` constructor is available, or deprecated, in the AndroidX version the project uses still needs a check.

`onCreateView` calls `bindViews(view)`. Many other fragments extending `BaseFragment` are moving to `bindButterKnife`, so this one has to follow or it won't compile. I'm also importing `SearchWordListFragment` from the search package. It is probably what `tabFragments` gets filled with further down the file, so I'll confirm that use before relying on it. The titles and fragments arrays must stay the same length. A test should open the screen, check that the tab count equals `tabTitles.length`, and check that each tab shows its fragment after binding.